Activities hand data to each other through intent extras keyed by raw string literals such as "Poi", "GalleryDataKey", "Building" and "Position", and each literal is repeated on the sending and the receiving side. One typo silently breaks navigation or crashes on launch. The keys should be defined once and shared by every activity that sends or reads them.

Right now PoiDetailActivity reads its PoiData with bundle.getSerializable("Poi") and force-unwraps the extras. PoiListActivity writes that same literal in onPoiItemClick. If the two strings ever differ, the cast of null to PoiData throws. The "GalleryDataKey" extra works the same way: PoiDetailActivity.onItemClick and BuildingDetailActivity send it, and GalleryActivity reads it. GalleryActivity leaves gallery uninitialised when the key is missing, and the later read throws. "Building", "Position", "BuildingList", "Tour" and "PoiType" are spread across BuildingDetailActivity, BuildingListMapActivity, TourMapActivity and PoiListActivity in the same way. Nothing ties a writer to its reader, so a rename has to be found by hand.

I'm putting named constants in a single object under utils and switching every putExtra, containsKey and getSerializable call over to them. I keep each string value exactly as it is today. That way behaviour doesn't change, and a half-migrated caller or any intent still built with a literal keeps working. I prefer this to per-activity companion constants because the keys cross activity boundaries. PoiMapActivity probably reads "PoiType", and it needs to move to the constant too. A test should launch PoiDetailActivity and GalleryActivity with extras built from the constants and check that the activity initialises.